The sports screen works out each game's league in two separate places: once when it builds the list of competitions, and again when it filters games by the selected competition. Both copies apply the same rule, where a missing or empty competition counts as "Outros", but they are duplicated long expressions that could drift apart. If they did, the league filter would no longer match its entries. I want a single definition of a game's league, used by both, with behaviour unchanged.

Right now the competitions map is filled by iterating over games and keying on a ternary. That ternary calls item.optString("competition", "Outros") and substitutes "Outros" when the result is empty. The visible-list filter repeats that same ternary inline to compare against the selected competition. The two must agree exactly, or one of two things breaks. A selected filter could match no games. Or the reset check, which clears competition when competitions lacks the key, could behave oddly. Keeping two hand-copied expressions in sync is the risk here.

I'll pull the expression into a small private static helper, league(JSONObject), with a one-line doc comment, and call it from both loops. I'm keeping the expression exactly as it is, including the double optString call and the "Outros" default, so that nothing changes in practice. Both a missing key and an explicit empty string still become "Outros". The first-seen ordering in the LinkedHashMap and the last-logo-wins overwrite also stay as they are. Nothing outside these two loops needs to change. A test should check that a game with no competition and one with "" both land under "Outros" in the league list, and that selecting "Outros" shows exactly those games. It should also check that a named competition filters only its own games.